In sendOrder, the local map that collects items the order needs beyond current stock is named `short_`. The trailing underscore works around the `short` keyword and hides what the map means. It should have a clear, readable name, with behaviour left exactly as it is.

sendOrder builds a LinkedHashMap keyed by item name. It runs a grouped query over order_item joined to item and keeps each row where the summed ordered quantity exceeds the stock on hand, with missing stock counted as zero. The value is an InventoryDishRecipe holding the shortfall and the unit. The map is then handed to order.setInventoryDishRecipeMap. The local variable is called `short_`, probably to avoid the `short` keyword, and it reads like a typo rather than "items we lack".

I am renaming it to `lacking`. That describes the contents, and unlike `short` it is not a reserved word. The variable is local, so the declaration, the put inside the cursor loop and the setter argument are the only three uses, and nothing outside the method changes. The query, the insertion order and the map passed on all stay the same. No new test is needed. Existing behaviour around the shortfall map should just keep passing.